The select-user sign-in fragment uses names that say the wrong thing. Its field of type UserRefresh is called userCacheInfo, although it only tracks when user data was last edited or blocked. User JSON parsing, the user-id check and layout-manager creation go through the activity's accountManager, which is a vague home for user-specific helpers. Related screens (search, wallpaper, homescreen search) are getting the same naming cleanup. This fragment should use names that match the others, so that readers and later changes find the same concept under the same name everywhere. Behavior must not change.

Today SignInSelectUserFragment keeps a UserRefresh instance in a field named userCacheInfo. It creates it in onCreateView and reads getLastEditRefresh and getLastBlockedRefresh when deciding whether to reload. The field has nothing to do with a cache. It is a refresh tracker, and "cache" is easy to confuse with the cache file that the request setup sets via setCacheFile. The fragment also reaches activity.accountManager for getUserFromJson, hasUserId and createLayoutManager. Those are plain user helpers. Sibling fragments such as SearchUsersFragment now call the same methods through a userUtility member on their activity, so this fragment should match.

I'll rename the field to userRefresh, matching the userRefresh name used elsewhere for the same kind of tracker. I'll switch the three helper calls to activity.userUtility. I could introduce a local alias or leave accountManager in place as a shim, but that keeps two names for one thing, and the point here is one name per concept across screens. The method names and arguments stay the same, only the receiver changes. The cache-file branch, the refresh_time comparison and the stop-then-start thread logic keep their current shape.

This only compiles if the sign-in activity exposes a userUtility field offering getUserFromJson, hasUserId and createLayoutManager with the same signatures. That likely needs a change in the activity class, which I still need to check, along with any other users of accountManager. If userUtility is created later in the activity lifecycle than accountManager was, the calls in onCreateView and in JSON parsing could hit null. The initialization order deserves a look.

A test should pin down that behavior is unchanged. Parsing a JSON array still yields one User per element. A userInfo with an id selects the id-keyed cache file, and one without falls back to the email key. A refresh starts when the elapsed time passes the threshold or when the last edit or block refresh time is newer than the last load, and not while a load is running.